The method on ParentNode for attaching a child node is called `add2`. The name says nothing about what it does, and it reads like a leftover version number. It should get a descriptive name that says it adds a child, so call sites across the node tree read clearly.

ParentNode declares `void add2(Node2 node, boolean render)`. Its doc comment says render=true asks the root to refresh the added node after adding it. Every builder that hangs a ContainerNode or group under a parent calls it. In SourceCatalog that covers the USB, Dante and main output rows, and it is also used in the effects, routing and mixer classes and in the default methods on MixerSource and SidechainSource. I am renaming the declaration to `addChild` and keeping the signature and the render flag as they are. Leaving a deprecated `add2` forwarder would keep two names alive for the same operation, so I am not doing that.

Every implementer and caller has to move together or the build breaks. That includes qualified calls such as `c.properties.add2` and `list.add2`, and the call in SurroundPanController that passes render=true. I still need to check any remaining overrides or reflective lookups by name. The rename changes no behaviour, so a compile plus the existing node-tree tests should confirm the same children and keys as before.